Three cut tests in the scan-stock job tests each repeat the same long setup by hand: open the cut screen on the scanned bolt, pair the T300 printer, open the cut form and enter 10. The copies have already drifted. Only one of them checks that the cut screen is actually on top before pairing. If a selector or step changes, all three have to be edited in step. I want the three tests to share one description of the flow, so it reads and is maintained in a single place. What each test asserts afterwards should not change.

Today the first cut test taps "扫码开剪" then "btn_scan", and touches "et_volume_num". It then asserts that the top activity is ClothLabelCutActivity, pairs through "tv_set", "tv_pair_device1" and the "T300\n00:11:22:33:44:55" entry, waits 2000, taps "btn_print", then taps "scan_cut" and types 10 into "scan_number". The refused-once test and the remaining-length test copy those taps but skip the ClothLabelCutActivity assertion. That is the drift: two of the three don't confirm they reached the right screen before they start pairing.

I'll pull the sequence into one private helper in the test class, with a short doc comment saying what it does, and call it from all three tests. I'll keep the ClothLabelCutActivity check inside it, so every caller gets that guard. For the two tests that lacked it, this only adds a check on a screen they already pass through. I could lift the whole thing into AppTestBase or a shared fixture, but no other test here runs this flow. A private method keeps the change local. I'm also leaving seeding (StoreSeed.printer(), stored(), the custom label) and the "btn_Printing" tap outside the helper. The refused-once test submits that button through submitRefusedOnceThenAgain rather than a plain tap, so the helper has to stop just before printing.

Each test keeps its own assertions exactly as they are: the "打印成功" toast and the detail screen, StorecutDetailActivity after the retry, and "卷号:001" with "数量:20.5米" for the 30.5 bolt cut by 10. That arithmetic depends on the helper still entering 10, so the name states it. Beyond that the tests should behave as before, except for the extra screen assertion now running in the two tests that lacked it.